ExceptionLoggingScope builds its job and dispatcher through helpers with opaque names (S0_2.b, a0_2.c), and its own doc comment leans on one of them. Readers cannot tell what kind of job or dispatcher the scope uses. The scope should use the standard kotlinx.coroutines supervisor job and main dispatcher directly, with the same behaviour, so the code and its documentation make sense.

Right now start() assigns this.job from S0_2.b(null, 1, null). getCoroutineContext combines that job with a0_2.c() and the logging exceptionHandler. The doc comment names a0_2.c() as if a reader would know what it is. From the call shapes I read the first as a supervisor-job factory with default arguments and the second as the main dispatcher. The comment says the scope logs failures under its name, which fits a supervisor job: one failing child shouldn't cancel the others. So I call SupervisorKt.SupervisorJob(null) and Dispatchers.getMain() directly and update the comment to say "the main dispatcher."

The uninitialized-job check and the started flag stay as they are. This is part of a wider cleanup. Other files are moving from a0_2.a() to Dispatchers.Default and from W_2.b to delay, so the remaining uses of these helpers probably still need a look. A test should confirm that after start() the context has a SupervisorJob, the Main dispatcher and the handler, and that one child failing leaves its siblings running.